When a score response arrives cut off partway through, for example in the middle of a closing tag, the app should treat it as a failed read rather than a score. Today nothing checks that such a fragment is rejected, and I am not sure the parser rejects it. A broken fragment must not be written to the score cache, where later screens would load it. It must also not change the shared navigation the user is looking at. The wanted outcome: a truncated score yields no result, no cached copy, and the current navigation stays untouched. This needs a test to hold it.

The score path goes through TennisMatchXmlParser.parseXml, which takes a CacheConf, the response text and a flag, and returns a ScoreReady. It uses the storage service of the injected CachedHttpClient, so it can write what it reads into the cache under the CacheConf key. It probably also updates GlobalContext's navigation from the match it reads. What I don't know is the order. If either happens before the whole document is known to be well formed, a cut response could leave a partial file in storage or replace the navigation with half-read values. I need to check the parser and make it fail cleanly: return null, write nothing, and leave the navigation alone.

For the test, I fetch a real score document from the test feed server's GetMainScorecard2 endpoint, so the input matches what the app sees. I then cut it three characters into the first "</Team>", which ends inside that closing tag. I choose a cut inside a tag, not at a tag boundary, because the parser must hit a real XML error there and cannot finish on a prefix that still looks valid. I take the client from the RoboGuice injector so the storage service is the one the app uses. I give the CacheConf a separate key, "SCORE-cut", so nothing from other tests can hide a wrong write.

The test should pin down three things. The result is null. No file exists for "SCORE-cut". GlobalContext still holds the same Navigation object I set beforehand, which I check with assertSame rather than equality, so even a swap to an equal-looking copy fails. The other screens in this round are being fixed to stop bus listeners outliving their activities and to stop pages overwriting the shared navigation. This test is the score-feed side of the same goal: shared state changes only when it should.